The view factory in the plugin layout inflater copies `mConstructorArgs` into several throwaway local arrays (`objArr`, `objArr2`, `objArr3`) before touching its slots. This is hard to read and makes it less obvious that one shared array is being saved, filled and restored. The field should be used directly, with no change in behaviour, so the save/restore logic is clear to whoever maintains it.

Right now the factory method reads `this.mConstructorArgs` into a local at three points. The first saves the previous context into `lastContext` and puts the new context in slot 0. The second writes `attrs` into slot 1 and passes that local to `constructor.newInstance`. The third, in the finally block, restores slot 0 and nulls slot 1. All three locals point to the same array, so they only hide that fact. My plan is to index `this.mConstructorArgs` directly in each place and pass the field itself to `newInstance`. I considered keeping one local for the whole method. But the surrounding comments already describe the shared array, and naming the field directly makes the save-and-restore pairing plain.

Behaviour must stay identical. The context is saved before the try and restored in finally, including on every exception path that rethrows as InflateException. Slot 1 still gets cleared afterwards. Nested inflation keeps working because `lastContext` is still captured before the overwrite. No other code needs to change.

A test should pin down two things. After a successful inflation, slot 0 holds the earlier context again and slot 1 is null. After a constructor failure, the same reset happens and the exception carries the original cause.